Every fragment and API controller that talks to the backend builds its own Volley request queue each time it sets up or makes a call. This piles up worker threads and caches across the app. Network calls should reuse one application-wide queue instead.

Today LinkBankDetailsFragment calls Volley.newRequestQueue(mContext) in initClasses, so each time the view is set up it creates a new queue with its own dispatcher threads and cache. Nothing ever stops the old queues. The same pattern repeats in the other fragments and controllers. Some of them, such as SettlementDetailController and UpdateUnderWritingDataController, build a fresh queue inside each API call. The fix is a single lazily created queue, reached through a static accessor on ConstantUtils. That class already collects shared helpers like logE, so every call site becomes a one-line swap, and the now-unused Volley import goes away everywhere.

The accessor should build the queue from the application context, not the passed Fragment or Activity context, so the shared queue holds no screen alive. It should also be thread-safe on first creation. It still needs a look whether any code calls stop() or cancelAll on a queue it thinks it owns. That would now affect every caller. A test should pin down that repeated calls return the same instance.